The map and location screens call the AMap SDK through single-letter methods such as mapView.a(bundle), aMap.k().d(true), amapLocation.d() and locationClient.h(). The Chinese comments are the only clue to what each call does. Some names even collide: mapView.b() pauses the map, while mapView.b(outState) saves its state. This makes the location-sharing screen hard to review and easy to break. It should call the SDK's public, descriptive API instead. Behaviour must stay exactly the same: lifecycle forwarding, the blue-dot style, error-code handling and start/stop of location.

Today the location-sharing activity talks to the map and location SDK mostly through opaque method names. In onCreate it calls mapView.a(bundle). The lifecycle overrides call mapView.a(), b(), b(outState) and c(). The style setup calls myLocationStyle.a(...) three times: once with a bitmap descriptor, once with an int colour, once with a float width. It also calls b(Color.BLACK) for the stroke, and aMap.a(style), aMap.a(this), aMap.k().d(true) and aMap.b(true). In activate it calls locationClient.a(...) with a listener, then with an option, then with no argument. It also calls locationOption.a(mode). deactivate calls locationClient.b() and h(). The location callback checks amapLocation.d() == 0, logs d() and e() on failure, and forwards the fix through mapListener.a(amapLocation).

The problem is not a wrong result but unreadable and fragile code. Overloads that differ only by argument type carry very different meanings. myLocationStyle.a(int) sets the fill colour and a(float) sets the stroke width, so a stray cast could silently swap them. mapView.b() and b(outState) are pause and save-state. Nothing in the names says which call is the error code and which is the error text, or which is stop and which is destroy. The existing comments help, but they cannot stop someone from wiring the wrong call.

I will map each call one-to-one onto the SDK's descriptive methods. The map lifecycle becomes onCreate, onResume, onPause, onSaveInstanceState and onDestroy. The style calls become myLocationIcon with fromResource, strokeColor, radiusFillColor and strokeWidth. The map calls become setMyLocationStyle, setLocationSource, getUiSettings().setMyLocationButtonEnabled and setMyLocationEnabled. The fix handling uses getErrorCode and getErrorInfo, and forwards through onLocationChanged. The client uses setLocationListener, setLocationOption, startLocation, stopLocation and onDestroy, and the option uses setLocationMode. I considered keeping the letters and adding more comments, since the code already leans on comments. That leaves the swap risk in place and still ties the code to names that mean nothing. Wrapping the SDK in a helper layer would be a larger change than needed, so I use the named API directly.

Behaviour must not move, so I keep the order and structure as they are. activate still builds the client only when it is null, and sets the listener before the option and the start. deactivate still clears mapListener first, then stops and destroys the client, then nulls it so the next activate builds a fresh one. onPause still calls deactivate after pausing the map. The callback keeps its guard on a non-null listener and location, and the redundant second null check stays as is. It still calls updateRealTimeLocationStatus before updating the map. The fill colour argb(100, 0, 0, 180) and the 1.0f stroke width must land on radiusFillColor and strokeWidth respectively, not the other way round.

The same renaming has to happen wherever the SDK is used. That covers the map base activity, the location helper (including getCity in place of j()) and the navigation activity's listener registrations. Each of those also needs its interface and field types named, such as LocationSource, AMapLocationListener and AMapLocationClient. The imports at the top of this activity still need a look so they match the named types, and the other files that change alongside probably need the same treatment.

A test should first show that the project compiles against the named API. An instrumented check should then pin the runtime behaviour. A fix with error code 0 calls updateRealTimeLocationStatus and reaches onLocationChanged. A non-zero code only logs. Pausing stops and drops the location client, and resuming followed by activate starts a new one.